The MoPub banner adapter's comments still say "loadBanner", but the loading method is now called "load" across the adapters. The stale name misleads anyone reading getAdSize or isLoaded. The comments should match the current method name so the code and its documentation agree.

In MoPubBannerAdapter, two comments still name loadBanner. One in getAdSize says fixed sizes such as BANNER_320x50 and BANNER_300x250 report the same size loadBanner used for the layout. One in isLoaded explains that bannerView exists right after loadBanner, while loaded turns true only in onBannerLoaded. The loading entry point is probably now load, likely from a rename in AbstractBannerAdapter and the other adapters. If so, these comments point to a method that no longer exists and could send a reader looking for it.

The fix is to replace loadBanner with load in both comments and leave the wording and logic alone. isLoaded still returns bannerView != null && loaded, and the size switch stays as it is. I still need to check the rest of this file and its siblings for leftover loadBanner mentions in comments or log strings. No test is needed, since nothing about behaviour changes.